When a charge is refunded against the mock backend, the entry listed in its refund details comes back typed as a CHARGE rather than a REFUND. Code reading refund history from the mock therefore misreads refunds as charges. The refund entry should report type REFUND.

Today both mock backends (the TransactionService subclass and the TransactionOperations one) build the refund entry with the original amount and currency, code REFUND_AFTER_CLEARING and type TransactionType.CHARGE, then attach it through DefaultRefundDetails. One of them even has a comment saying the entry is typed CHARGE. Anything that filters refund transactions by type will miss this entry or treat it as a charge. I could leave the type alone and rely on the REFUND_AFTER_CLEARING code to mark the entry as a refund. But the type field is what callers check first, so I will set it to TransactionType.REFUND in both backends and correct the comment so it stays accurate.

The test in MockTransactionProviderTest charges 7.50. It then amends with TransactionParameters.Builder().refund(identifier) and asserts two things: the amend outcome state is APPROVED, and the first entry of getRefundDetails().getRefundTransactions() has type REFUND. The test needs the TransactionType import.